The index tab currently copes with failing home-page requests by installing a global RxJava error handler in the activity's onCreate that logs any unhandled error. That hides every undelivered error in the whole app, not only the home-page ones, and it replaces whatever handler was there before. When the judge-info requests (vertical video, ZoDZ corp check, watermark) or the auto sign-in fail, the failure should be absorbed where those requests are subscribed. No pop-up should appear, the app should not crash, and nothing should reach the global error handler.

Right now IndexTabActivity.onCreate calls RxJavaPlugins.setErrorHandler with a LogUtil.error callback. The comment justifies this as a way to log a failed stream that has no error callback instead of crashing. The reason such streams exist is in IndexTabPresenter. loadJudgeInfo subscribes to isShowEndless, checkIsZoDZCorp and getEnableWaterMark with only an onNext lambda. The sign-in chain that composes SchedulerUtils.ioToMain ends in a bare subscribe(). When any of these sources fail, RxJava has no onError to deliver to, so the error goes to the plugin handler. Without a handler it would crash.

The global handler treats the symptom and has side effects for the whole process. I'd rather give each of those four subscriptions an explicit no-op error consumer, subscribe({ }, { }), because the presenter already discards the emitted values. I'll update the KDoc on loadJudgeInfo to say errors are discarded as well. Then I'll drop the setErrorHandler call and the LogUtil and RxJavaPlugins imports from the activity. Logging the error per call site is another option, but the existing contract says these results are simply ignored. Silencing them matches that, and the old behaviour of not crashing and showing no dialog stays the same.

The existing test, failedAutoSignInShowsNoDialogAndDoesNotCrash, waits until ShadowLog holds an ERROR entry whose cause mentions "component not found: biz_mine". That log line came from the handler I'm removing, so the test has to change. In the new test I'll install a collecting error handler myself and assert that it stays empty. I'll also make StubServer fail the three judge endpoints and assert those paths appear in StubServer.REQUESTS, so the failures actually happen. Switching the io scheduler to trampoline makes each request run at subscription time, so its result is on the main looper by the time the activity is up. Waiting for the main looper to go idle then becomes a deterministic stop condition. An @After has to reset RxJavaPlugins and clear StubServer.FAILING so other tests aren't affected. The finally block still restores the sign and auto-sign settings.

Separately, MeLastStudyAdapter returns early when getCourseInfo() is null and leaves recycled views showing another course's step, condition and selection text. I'll clear those, show the tip, drop the selection background, and extend its test with a recycled view.